This coroutine, along with many other call sites, still reaches its shared result-check helper through a class named b_2 in the android.support.v4.media.session package. That location is unclear and unrelated to media sessions. The helpers should be called from the app's own package, with behaviour unchanged.

WheelSettleEffect.invokeSuspend calls b_2.X on the resumed value in two places. In label 0 it does this before collecting the snapshotFlow of list scrolling into PageSyncCollector. In label 1 it does it before returning the unit. X probably throws if the value carries a failure, so the check must run first in both branches. Only the receiver changes, to com.ralmerix.player.AppHelpers.X. Both branches and their order stay the same.

I could leave b_2 as a thin forwarder, but that keeps the misleading package name alive. Instead I update every caller across the project in one go. That includes the p calls in the catch blocks, the n used by FileNameComparator, and b, which becomes SplashScreen. I still need to search for any remaining b_2 references. A test should check that a failed result still throws from both labels, and that a normal resume still collects and returns the unit.